GetAllOpenAppsUseCase is the only partial-apps interactor typed on Void, so callers have to pass null as its params. It should take the same PartialAppParams type as the other partial-app use cases. Callers can then handle it uniformly, and its contract can say plainly that the params are ignored.

Today GetAllOpenAppsUseCase extends UseCase<OpenCreditAppsListResponse, Void>, and buildObservable takes a Void. The comment on the repository field says callers pass null for params. The observable calls repository.getOpenAppsList() and saves each list in doOnNext before the observer sees it. That ordering and the save-error behaviour are unaffected by this change. The Void parameter is what forces callers to pass null. It probably also makes this use case awkward to wire next to sibling interactors that already take PartialAppParams.

I am changing the type argument and the buildObservable signature to PartialAppParams. I keep the body ignoring the argument, because the open-apps list is not tied to one application, and I am rewording the comment to say that. I considered adding a dedicated empty params type, but reusing PartialAppParams fits the neighbouring use cases better. Every caller of this use case still needs a look, because anything passing a Void-typed null will stop compiling against the new generic type. A test should check that the list comes through with any params, including null. It should also confirm the save still happens before the observer gets the list.